The 4x1 weather widget's update code is harder to read than it should be. Its local names are misspelled ("preferces", "ctiyId", "hight"), it hard-codes the database file name "weatherplus.db" even though the 4x2 widget opens the same database, and it opens the "MainActivity" preferences with a bare 0 instead of a named mode. I want this tidied so the two widgets read the same way and typos don't spread into new code. Nothing the user sees should change: same city, same stored weather rows, same temperatures and update time.

Right now `updateAppWidget` in the 4x1 provider builds a `DBHelper` with the literal "weatherplus.db" and version 5. It opens the "MainActivity" shared preferences with mode 0, reads "morenCityId" and "morenCityName", and queries the weather table by that id. When exactly six rows come back, it fills the date, condition, update time and temperatures. The low/high pair is converted from Fahrenheit to Celsius one bound at a time, and an "N/A" bound is passed through unchanged. All of that logic is fine for this task. What bothers me is the naming. `preferces`, `ctiyId` and `hight` are typos, and they sit right next to getters like `getHigh()`, so the code looks inconsistent.

The database name matters more than the typos. The 4x2 widget has its own copy of the same literal, and if the two copies ever drift apart, one widget would quietly open a different, empty database. I'll point both widgets at a single name constant on `DBHelper` instead of keeping two literals. Before relying on it, I still need to confirm that the constant exists and holds exactly "weatherplus.db". If it doesn't, existing installs would look for a file that isn't there and the widget would show no weather.

For the preferences mode, `Context.MODE_PRIVATE` is the named form of the 0 already passed in, so behaviour is identical and the intent is clearer. That also lets me trim the 4x2 comment that explained "private mode (0)", since the code now says it.

The renames are all local variables inside one method: `preferences`, `cityId`, `high`. I'll apply them at every use, which means both database queries for `cityId`, plus the Fahrenheit branch and all four "N/A" cases for `high`. The 4x2 provider has the same misspellings, though its Fahrenheit branch does not use `hight`, so I'll fix it at the same time to keep the two files parallel. No other code can see these names, so nothing outside the two methods needs to change.

I'm deliberately not touching the rest of the method. That includes the exactly-six-rows check, the integer arithmetic in `(x - 32) * 5 / 9`, the "N/A" comparisons, and how `nowTemp` is parsed. Changing how a value is computed doesn't belong in a rename. Any questions about those paths should be handled separately, so this change stays a pure rename and can be reviewed as one.

To verify it, first the project must compile with no remaining references to `ctiyId`, `preferces` or `hight` in either provider. Next, both widgets should render the same city name, condition, current temperature, low~high string and update time as before, in both Celsius and Fahrenheit settings. That includes a case where one bound is "N/A". The most important check is that the widgets still find data previously stored under the old file name. That confirms the shared name constant matches the literal it replaces.